On the full-screen trend chart that opens from a stock's details, the 五日 (five-day) tab shows the wrong time of day when you long-press a point. The minute tab already gets this right. On the five-day line, the time in the title does not match the trading-session time of the point under your finger, so the crosshair readout cannot be trusted.

The five-day long-press time should come out the same way the minute chart's does: a time of day within the session, to the minute. The chart test should also cover this, so it cannot break again unnoticed.

When the converter builds raw data from minute data, the minute line keeps `history_time` as it arrives, in seconds. The `ChartType.FIVEDAYS` branch instead stores `history_time[i] * 1000`. Whatever later formats `rawData.time` for the long-press title probably expects one unit. The five-day value is a thousand times larger, so the formatted time of day is wrong. The fix is to store the five-day value in seconds too, with a short comment saying it matches the minute line.

I could leave the converter alone and divide by 1000 wherever the five-day time gets formatted. That would keep two units in the same field, and every reader would have to know which chart type it holds. I prefer one unit at the source. The risk is that other code reading five-day `rawData.time` may have quietly relied on milliseconds, for example axis labels or date grouping across the five days. Those readers still need a look and may need adjusting as well.

For the test, I extend J25 in `TrendChartActivityTest` and update the class comment to say it now covers the five-day long-press time. After the minute chart's long press and release, the test clicks child 1 of `container_slide_tabs` and idles 600 ms, the same wait used for the other tab switches. It then asserts that `chart.chartType` is `FIVEDAYS` and brings the surface up with `surfaceUp`. Next it dispatches an ACTION_DOWN at a third of the width and half the height, idles 600 ms so the long press fires, and reads `tv_time` from `minuteTitle`. That text must match the same session regex the minute chart uses: 09:30–09:59, 10, 11, 13 or 14 o'clock, 11:30, or 15:00, always with ":00" seconds. Finally it releases with ACTION_UP, so the later 日K steps start from a clean state.